The storage check crashes when external storage reports itself mounted but its directory cannot be listed, because the listing comes back null. The check should still produce a score in that case rather than fail, since some devices and emulators really are in that state.

The scoring analysis probably walks the external storage directory whenever the state is mounted, and treats the result of listing files as an array it can always iterate. When the directory is missing or unreadable, listFiles returns null, and that is probably where it throws. The fix belongs in the storage scan: treat a null listing as an empty one and keep going with whatever else feeds the score. That is better than narrowing the "mounted" condition, because the storage state really is mounted. A null listing can also happen in nested folders, so every listing call in the scan likely needs the same guard.

For the test, I reproduce the state in Robolectric. I walk the external storage directory and delete every path in reverse order, so children go before their parents and the root itself is removed last. Then I call analyze(). The test only needs to show that scoring completes without an exception. Asserting a particular verdict would tie it to details that don't matter here.